The tag column classes are tied to a class named Session2, and their hooks are named readTagValue and writeTagValue. These names do not say what the columns need or do. The columns should depend on a type named for its role as an audio tag reader, and the hooks should have plainer names. The point is readability and consistency across all columns.

SamplingRateColumn, like several of its sibling columns, takes two Session2 arguments. It stores one as the final owner field and passes the other up to AbstractTagColumn. It overrides readTagValue, which returns the sampling rate divided by 1000 as a Double and treats a non-positive rate as undefined. The name Session2 tells the reader nothing about the role the columns rely on. This is a rename, not a behaviour change. I am switching every constructor parameter and the owner field to AudioTagReader, and readTagValue becomes readValue. The body stays as it is, so the undefined check and the kHz conversion are unchanged.

The base class has to change in step. AbstractTagColumn's constructors and its abstract readValue and writeValue declarations need updating, or the @Override annotations will fail. Every other column must move together, including LengthColumn, BitrateColumn, AlbumColumn, TitleColumn, ValueTagUpdater and its subclasses, YearTagUpdater, GenreTagUpdater and CommentColumn. The same goes for whatever builds these columns. A compile of the package, plus the existing column read tests, should show nothing changed in behaviour.